A receipt goes wrong when a product name is long and mixes ASCII with Chinese. The printer should wrap such a name onto as many lines as it needs, grow the label height to fit, and push the totals rows down below it. Today the byte count the wrapping depends on drifts, because a cut can end short of 30 bytes when a multi-byte character would straddle the boundary. The result can be a lost or misplaced tail of the name, a wrong label height, or a totals row drawn over item text. Real product names in this mix are common, so receipts need to come out right for them.

In BluetoothPrint, a long name is split into pieces. Each piece's length comes from a decoded 30-byte prefix, so cuts fall at about 30 bytes, not 30 characters. Each piece is stored in sCut, and iCount grows by 50 for each extra row. iCutLen tracks how far the cutting has gone, but it grows by a fixed 30 per piece. When a multi-byte character would straddle the 30-byte mark, the piece comes out shorter than 30 bytes. iCutLen then runs ahead of the bytes really consumed. Whatever compares iCutLen against the name's length probably ends the loop early, or counts rows wrongly. The name's tail then goes missing, or the height and the following rows are off.

The cleanest fix is to add the real byte length of the piece just cut, sCut[iAryCount].getBytes().length. I would add it right after the piece is taken, before sUsing is trimmed. That keeps the substring logic untouched. I don't want to reimplement the splitting by character width, because it already gets the cut position right; only the bookkeeping is wrong. getBytes() uses the default charset. The 30-byte prefix is probably measured in that same charset, which keeps the two consistent, but I should check that. Pure-ASCII names cut at exactly 30 bytes, so they should behave as before.

In PrintTest, I'll seed a product P4 whose name is 60 bytes of mixed ASCII and Chinese, priced 300, and add one of it to the order. The test should pin several things. The header height becomes 850: 650, plus 50 per row, plus 50 for the wrapped second line. The two name pieces print at y 500 and 550. The amount 300 stays on the first line at 500. The totals move to y 600, and read quantity 6 and amount 372. The earlier rows should stay exactly where they were, which confirms that short names still lay out as before.